ToggleAction and several neighbouring classes refer to the runtime's mutable state holder as MutableState, but the runtime this project builds against names that type c1_2. The code should compile and link against it, and toggling should behave exactly as it does now.

ToggleAction keeps a callback, an int kind and a state holder, all set in the constructor. In invoke, case 0 flips the flag and then reports the new value through the callback. The holder is declared as MutableState in four places: the import, the field, the constructor parameter, and the local copy in invoke. That name probably no longer resolves in the runtime we compile against, which exposes the holder as c1_2. The sibling classes show the same pattern, with State becoming y2_2 and MutableFloatState becoming l2_2. Why the runtime uses these short names is unclear, but they are what it provides.

I only retype the import, the field, the constructor parameter and the local variable to c1_2. I leave the logic alone, because the member calls on the holder should keep working if c1_2 is the same holder under another name. That still needs a check. Every caller that builds a ToggleAction must now pass a c1_2. The changes to ScreenContentLambda, TransactionListContent, CropCoordinatesCallback and CertificateListLambda follow the same pattern. A test should confirm that case 0 flips the held flag and passes the new value to the callback, and that the other kinds behave as before.